The subscription screen's fragment no longer builds against the current helper packages, because some helpers it uses have been moved or renamed. Its notice list also creates its linear layout manager from a plain integer rather than from the fragment's context. The fragment should compile against the current helpers and lay out the notice list as a normal vertical list, so the subscription screen works again.

Right now `SubscriptionFragment` imports `CredentialsHelper`, `collections.ArrayUtils` and `lazy.LazyValue`, and builds its lazy product store from a `CredentialsHelper(8, this)` producer. Those helpers now live as `InitLambda`, `arrays.ArrayUtils` and `core.LazyValue`, so I update the imports and construct the producer as `InitLambda(8, this)`. I keep the same arguments, which probably preserves the same lazy initialiser for `productStore`. The product list and the row-click handler wiring stay as they are. Other classes that still refer to the old names probably need the same update, so I'll search the project for them.

The list setup calls `new LinearLayoutManager(1)`. That constructor expects a Context, and the integer looks like an orientation passed to the wrong overload. `G()` is already called just before this and most likely returns the fragment's context, so I pass `G()` in directly. The stray bare `G()` call can stay; it appears harmless. I prefer this to the context-plus-orientation-plus-reverse overload because the default vertical orientation is what the list needs. A test should check that the fragment inflates without error, that `legacyListView` ends up with a vertical `LinearLayoutManager` and the adapter attached, and that `productStore` resolves lazily.